The solid-color background helper still takes its shape as an `OutlineShape`. That type is being phased out: classes that used to implement it, such as `SelectorKind`, no longer do. The helper should accept the shape type the rest of the code now uses, so callers can pass their shapes directly.

Right now `b(modifier, color, shape)` takes an `OutlineShape` and returns `modifier.then(new BackgroundElement(color, null, shape, 2))`. The brush slot is null, so the color and the shape define the fill. `SelectorKind` is dropping `OutlineShape` from its supertypes and implementing `Shape` instead. So `OutlineShape` is no longer the common type that shape providers share, and keeping it on this signature would make `b` stop accepting them. I am switching the parameter and its import to `vy2`. That name is unclear, but it is the type this helper should accept from now on. I considered keeping the old parameter type and casting inside the method, but that would only move the mismatch to runtime.

Everything else stays the same: the color, the null brush slot, the shape pass-through and the trailing `2`. Several things still need a look. `BackgroundElement`'s constructor must accept a `vy2` in its shape position, and every caller of `b` must pass values of that type. Any other imports of `OutlineShape` probably have to move as well. A test should check that `b` wraps the modifier with a `BackgroundElement` that carries the given color, a null brush, the same shape instance, and the `2` argument.